The signature edit screen's helper classes in the same package cannot use the activity's length-counter update or its finish-editing routine, because both are private to the activity. They should be able to call these. Typing must keep refreshing the counter, and cancelling must still hide the keyboard before leaving.

Right now `updateLengthText` measures the text with `StringUtils.getLength`. It checks the result against `MAX_LENGTH` and writes the "len/max" counter, colouring the count red once it goes over. `finishEditing(boolean cancel)` hides the keyboard with `KeyboardUtil.hideKeyboard` before the activity finishes, and the cancel path calls it with `true`. Both methods are private, so only the activity body (or nested classes, through accessors) can reach them. That gets in the way if the text watcher and the button listeners live as their own classes in the package, which is probably the case for the other listener classes this package already has.

I'll make both methods package-private rather than public. Package-private is as wide as those callers need, and public would widen the API for nothing. I'm also making them final: they aren't meant to be overridden, and with final a subclass can't change the counter or keyboard handling that the listeners depend on. The behaviour doesn't change.

The call sites still need a look: the existing `this.finishEditing(true)`, and wherever the watcher and listeners call in. A test should check that text at or under the limit shows a plain counter and text over it is red. It should also check that cancelling hides the keyboard before finish.